The anchor profile reached from "My follows" has no test coverage for two things users rely on. When a viewer opens a playback from that page, the player should show the anchor's own avatar. The page's menu should also take the viewer to that anchor's shop. Neither is checked today, so either could quietly break, for example a playback opening without the avatar or the shop entry doing nothing. I want an account-flow test that walks from the follow list to the anchor page and pins down both behaviours for a seeded anchor.

The existing account-jobs tests already drive the follow flow. They open the Mine screen, enter the follow list through the attention counter, and follow or unfollow an anchor from the anchor page. Nothing follows through into what that anchor page launches. Two hand-offs matter here. The first is the intent that starts the playback activity when a playback row is tapped, which should carry the anchor's avatar. The second is the menu entry that opens the anchor's shop, which should carry the merchant id. Both are easy to break without anyone noticing, for example by passing the wrong field or leaving a menu item unwired. So I want a test at the same level as the neighbours rather than a unit test of the activity.

To make the avatar check mean something, I seed a distinctive avatar on user row "1": an image path under the fake server's seed files. Otherwise a default or empty value could pass by accident. I open Mine as user "3" and wait for the follow list to show two rows. The order of those rows may not be stable, so I pick the row whose texts contain "主播小美" instead of assuming index 0. On the anchor page I wait until the name view reads "主播小美" and the playback list has exactly one row before tapping. That avoids racing the async loads.

For the playback, I take the next started activity from the anchor's shadow. I assert it targets TCPlaybackActivity and that its "avatar" string extra equals the seeded URL. For the shop, I use Robolectric's clickMenuItem with item id 2. This probably matches the shop entry's id in the anchor page menu, and that still needs a look before I rely on it. I assert the started intent is not null, with a clear message, since a menu item that silently does nothing is the likely failure. Then I check that it targets AnchorShopActivity and that "merchantId" is "1".

No production code needs to change for this. The test file only needs imports for AnchorShopActivity and TCPlaybackActivity.